The comment list in DiscoverDetailActivity casts the result of mCommentsList.getRefreshableView() to ListView before every call to getItemAtPosition, getFirstVisiblePosition and smoothScrollToPositionFromTop. These casts appear to be redundant and make the scroll and tap-to-reply code noisy. They likely show up as redundant-cast warnings, along with the import that exists only to serve them. The detail screens should be cleaned of these casts. Comment taps must still open the reply editor, and the list must still scroll to the action bar or the tapped comment exactly as it does now.

Each use of mCommentsList.getRefreshableView() in this activity is wrapped in a cast to ListView. That happens in the item-click handler that looks up a Comment, in the keyboard-shown runnable that scrolls to the tapped position offset by mActionBar's height, and in the runnable that reads getFirstVisiblePosition and scrolls to getActionBarIndex() only while the position is below that index. It also happens in the later runnable that scrolls to the action bar index with a zero offset. The casts are probably redundant because mCommentsList's declared type likely already makes getRefreshableView() return a ListView. I should confirm that in the project before relying on it. If it returns a plain View, removing the cast breaks compilation, since smoothScrollToPositionFromTop with three arguments is not on View.

I'm removing the casts rather than introducing a typed local or helper. A typed getter would be a second way of doing what the generic return type should already do. Once the casts are gone, the android.widget.ListView import has no other use in the file, so it goes too. AbsListView and AdapterView stay because they are still used. The sibling DynamicDetailActivity gets the same treatment for its getHeaderViewsCount and scroll calls. The (View) casts on findViewById in the photo view and the action bar are also redundant, so I'm dropping them in the same cleanup.

Behaviour must not change. The header-offset lookup through getItemAtPosition still returns null or a non-Comment for header taps, and those taps stay ignored. The scroll targets, offsets and 300 ms durations stay identical. This refactor has no logic of its own to unit-test. The check is that the project compiles without the import and that a manual pass over tapping a comment and opening comments still scrolls as before.